The PIN action controllers can only reach the screen-sync callback through the PaymentPinSyncControllerFragment class, where it sits as a nested type. It should instead be a standalone type in the same package, so controllers depend on the callback alone rather than on the whole fragment.

Right now PinActionController imports PaymentPinSyncControllerFragment and declares createSyncCallback as returning its nested Callback. The method is @Nullable, and returning null means the screen does not support sync. SimplePinActionController returns null by default. DeletePinActionController and DeletePinWithPasswordActionController return anonymous callbacks whose onSyncComplete finishes the flow. Because the callback is nested, the interface probably has to compile against the fragment class. Java has no type aliases, so keeping the nested type would keep that dependency.

I'll declare a top-level interface, PaymentPinSyncControllerFragment$Callback, in com.facebook.payments.auth.pin with a single onSyncComplete method. I'll point the return type and import here at it. The name is odd but a legal identifier. All implementers have to change with it: the simple base class and both delete controllers. Those two also switch to a top-level AuthProtocolHelper$Callback. The fragment that calls onSyncComplete still needs a look so that it accepts the new type. Tests should pin down three things: the base controller still returns null, both delete controllers return a non-null callback, and DeletePinActionController's onSyncComplete still finishes with Activity.RESULT_OK.